Several Android activities in the painter and path screens compare or pass bare integers where the platform defines named values. Orientation is checked against the literal 2. Border visibility is set with a literal 0. SharedPreferences are opened with mode 0. A reader has to know these numbers by heart, and comments exist only to explain them. I want these places to use the framework's own named values for landscape orientation, view visibility and private preference mode. Behaviour must not change, and the intent of each check should be readable without a comment translating the number.

In PainterPathMain, three places decide between landscape and portrait by testing whether 2 equals an orientation value. One picks and rotates the background bitmap. One chooses between the HorizontalScrollView and ScrollView casts for the car list in the car dialog. One crops the screenshot bitmap by subtracting the ln_up bar width or height. The background branch has a comment that starts by saying "Orientation 2 is landscape", which exists only because the number is opaque. In several places where a resizable car or sign view is created or restored, the code calls changeBorderVisibility(0). The PainterPath activity does the same, and MainActivity opens its preferences with getSharedPreferences(PREFS_NAME, 0).

Nothing here is broken. The problem is readability and the risk of error. Configuration.ORIENTATION_LANDSCAPE is 2, View.VISIBLE is 0 and Context.MODE_PRIVATE is 0, so each literal already means what it should. A later edit could still copy the pattern with the wrong number and nobody would notice. The cast in the car dialog is already fragile: a wrong guess about the layout throws a ClassCastException that only gets logged. Clear naming there helps.

I'll swap each literal for the named constant and leave the surrounding logic alone. That means adding an import of android.content.res.Configuration to PainterPathMain. View is already used there, through View.INVISIBLE, and MainActivity likely has Context available. I'll reword the background comment so it no longer explains the magic number but keeps the note about the 270-degree rotation. I'm not going to fold the orientation checks into a helper method or cache an is_landscape flag earlier. The code sets is_landsacpe in some branches, and changing when that flag gets assigned could change behaviour I haven't traced. Keeping the comparison in the same form, constant on the left, keeps the change mechanical.

I'm also choosing View.VISIBLE rather than some constant of the resizable view class. I'm inferring that changeBorderVisibility passes its argument to setVisibility on the border views, but I haven't confirmed it. If it doesn't, View.VISIBLE is still the value 0, so nothing changes at runtime. I should still check the method before relying on that meaning. Each call is preceded by showBorders or followed by hideBorders, and their order stays exactly as it is.

For edge cases: orientation can also be ORIENTATION_PORTRAIT or ORIENTATION_UNDEFINED. The existing checks treat everything except landscape as portrait, and the named constant keeps that. MODE_PRIVATE matches the previous 0, so existing saved credentials still read back under the same file and mode. The other files get the same substitutions for consistency: the changeBorderVisibility calls in PainterPath and the three getSharedPreferences calls in MainActivity.

The values are identical, so there is little a test can catch. What matters is checking the same behaviour in both orientations. In landscape the background should appear rotated, the HorizontalScrollView should be hidden and the screenshot cropped in width. In portrait the drawable should be unchanged, the ScrollView path taken and the screenshot cropped in height. A check that newly placed and restored car and sign views still show and hide their borders would pin down the visibility calls. Logging in after a restart should still pick up the stored user and password.